The tour upload flow in the tour list screen uses misleading names. The dialog callback hands back a lens height and a publish choice, but the code calls them a conflict id and an "is server" flag. The nearby comment says the value is kept only for downloaded tours, yet the check is whether the tour is 3D. This makes the upload path hard to read and easy to break. The names and comment should say what the values really are, and upload behaviour should stay exactly the same.

Today the lambda passed to UploadDialog takes two values. The code names them conflictId and isServer. It copies the first into targetId, sets it to -1 when tour.isTour3D() is false, and calls startUpload(tour, targetId, isServer). Inside startUpload, the boolean goes as the last argument to UploadTourInfo, and the int goes to TourUploader right after the tour. The logic does not fit the names. The only thing that decides whether the int survives is whether the tour is 3D, and the dialog itself is built with tour.isTour3D(). So the int is a lens height that only 3D tours use, and the boolean is whether to publish. The comment about "downloaded tours" is simply wrong.

I plan to rename the pieces in place. The lambda parameters become height and publish, the local becomes lensHeight, and startUpload's parameters become lensHeight and publish. I will rewrite the comment to say the height is kept only for 3D tours and every other tour uploads with -1. I am keeping the -1 default, the 3D check, argument order and call sites the same, so nothing changes at runtime. I am not adding a new type or moving the 3D check into the dialog. That would touch more code than a naming fix needs.

No other file has to change, but I still need to check the parameter names in UploadDialog's callback, UploadTourInfo and TourUploader. If they still say conflict or server, they will probably need the same cleanup later. A test should confirm that a non-3D tour still passes -1 to the uploader, that a 3D tour passes the dialog's height through, and that the publish flag reaches UploadTourInfo unchanged.